Some matrix games that do have a solution end with the no-solution text instead of an answer. This happens when a pivot leaves the objective unchanged (a degenerate step), when rounding puts it a hair past the previous value, or when a row's Pl comes out slightly below zero. The 3×2 game {{8,4},{7,7},{2,9}} should give F* = 0.14 with T* = (0; 0.14; 0). Some larger 7×6 and 5×6 games should give F* = 0.42 and F* = 0.67. These games need to solve correctly, because a false "no solution" is a wrong answer for the user.

Today iterationStep keeps pivoting only while the flattened objective, result_sum[0][0] * INFINITY + result_sum[0][1], strictly improves on the value stored in first. When maximizing it must be strictly greater, and when minimizing strictly smaller. Anything else calls drawNoSolutions and breaks. The ratio test gives INFINITY only when the column entry is exactly zero, so a negative entry produces a real, possibly negative, Q. findMinQ then takes the smallest Q that is strictly greater than zero.

Degeneracy breaks this chain. When two rows tie in Q, the next table has a row with Pl = 0. The pivot that follows moves along a zero ratio, so F stays the same. The strict comparison reads that as "no progress" and reports no solution, even though the method would reach the optimum a step or two later. findMinQ also refuses a Q of exactly zero, so the correct degenerate leaving row cannot be chosen. A Pl that rounding has left at something like -0.00...01 is also skipped, so a different row leaves the basis and the method goes wrong.

I could remove the progress check, but it is what stops the loop on tables that really have no solution. I could also bring in a full anti-cycling rule such as Bland's, but that would change which pivots existing games take. The smaller fix is to loosen three comparisons. The progress test should accept "not worse", with a 1e-6 slack so a rounding error above or below the last F still counts as equal. findMinQ should accept any Q above -1e-6, so zero and near-zero ratios become valid candidates, while ties still keep the first row. Because findMinQ now admits zero, the Q computation must give INFINITY to negative entries as well as zero ones. Otherwise a row with Pl = 0 and a negative entry would yield Q = 0 (or -0.0) and be picked, which the ratio test must never allow. The doc comments on first, findMinQ and iterationStep need to match: the loop now ends on a step that makes the objective worse, and the leaving row is the smallest Q, zero included.

There are edge cases. The slack is absolute, and the flattened objective carries an INFINITY-scaled M term, so 1e-6 is probably tiny next to real steps; still, the size of INFINITY is worth a check. Accepting equal F means a degenerate cycle could in principle loop. Keeping the first-row tie-break and ending only on a worsening step is probably enough here, but I want to watch for it. Entries at or beyond ±INFINITY keep their separate scaled division, and that stays unchanged.

Tests should pin down three things. The 3×2 degenerate game must produce F* = 0.14, T* = (0; 0.14; 0) and the P1–P3 lines. A 7×6 game, where F drifts a rounding error past the last value, must give F* = 0.42. A 5×6 game, where a Pl sits a rounding error below zero, must give F* = 0.67. The existing no-solution games must still end with the no-solution text.